Every findViewById call across the app still carries an explicit cast to ImageView, TextView or a custom view type. With the current SDK these casts are redundant and cause lint and IDE warnings. Drop them throughout so the code is cleaner and warning-free, with no change in behavior.

In GameSelectionActivity, initLock and setMenuItemImage both cast the result of findViewById to ImageView before assigning it to an ImageView local. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts are therefore redundant noise and get flagged as warnings. The other activities, the adapter and the dialog have the same pattern: locals, fields, the LinearLayout-inflated view in RandomImageDialog, and calls passed straight into images.add or smiles.add. In those last calls, inference comes from the list's element type, which is probably ImageView. I want to confirm that before removing them.

At runtime nothing changes. The checked cast simply becomes one the compiler inserts at the call site, so a wrong id still fails with ClassCastException. This depends on compiling against an SDK where findViewById is generic, which I should check in the build config. The cast on the inflate result stays, because inflate is not generic. A successful build is the real test here. No behavioral test is needed beyond the existing screens still opening.